The callbacks in ReportResponseHandler and the app's other response handlers and helpers use meaningless parameter names like arg0, arg2 and str. That makes it hard to tell which value is the HTTP status or the response body. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

ReportResponseHandler overrides onSuccess and onFailure from TextHttpResponseHandler, but its parameters are named arg0 through arg3. The success check reads arg2.equals("1"), and nothing in that line says arg2 is the response body. I'm renaming the parameters to statusCode, headers, responseString and throwable, the roles they hold in the TextHttpResponseHandler callbacks. The Log.d call and the "1" comparison then read plainly. This is a rename only. The snackbar messages, the equality check and the failure path stay exactly as they are.

Other places have the same kind of naming, so they get the same treatment. ReportLogHandler's callbacks get the same four names. AppPreferences gets key and value. AppUtils.getCategoryFile gets urlParts and fileName. VideoListAdapter's constructor argument becomes adPositions and is assigned through this.adPositions so the assignment reaches the field it shadows. No test needs new assertions, because behavior must not change. A successful build, plus the same snackbar for a body of "1" and for anything else, is enough.